When the SIELSE collection service is down, unreachable, silent, or returns something unparseable, the client methods for debt query, payment, payment query and reversal hand back an empty bean. The caller can't tell a failure from a blank answer. A service that accepts the connection but never replies can also block the call indefinitely, even though every method already receives a timeout in seconds. Every failure should end within that timeout and be reported in the bean as code "99200" with the error message. The raw-JSON variants should return null on failure rather than leftover text.

Each bean-returning method follows the same pattern. It builds a fresh DefaultHttpClient, posts to pc_urlsix, strips the response down to the text between the ns:return tags, parses the JSON and fills objSielseBean. An outer catch sets lc_codres to "99200" and lc_msgres to the exception message, but those are only locals. Nothing copies them into the bean, so the caller receives an object with no code at all. The query method is worse: its inner catch prints the exception and stops there. Its outer catch never even runs, so a missing tag or key just falls through to return the half-built bean.

Timeouts are the other half of the problem. The methods take pc_timeout, or pc_timout in the string-returning variants, but the HttpClient is never configured with it. With no connection or socket timeout, a server that accepts the TCP connection and never answers can hold the thread for as long as the socket stays open. I'll apply the parsed value times 1000 as both the connection timeout and the socket timeout through HttpConnectionParams on the client's params. I'm doing this per client rather than through some shared configuration because a new client is built for every call anyway. Each method also gets a finally that shuts down the connection manager, so those per-call clients release their sockets on both success and failure.

For reporting, the outer catch will write lc_codres and lc_msgres into the bean with setCodigoRespuesta and setMensajeRespuesta. The query method's inner catch needs to rethrow like the others already do, so its failures reach that outer catch. I could set the code separately in every inner catch, but routing everything through the one outer catch keeps a single place that decides what "99200" means. The comments that currently say the bean is left empty need rewording to say it carries "99200".

The raw-JSON methods such as wsClientePagoSIELSE1 return lc_jsores. On failure they currently return whatever that variable held when the exception hit. Setting it to null in their outer catch gives callers a single, checkable signal. Their finally sits on the inner try, ahead of the elapsed-time printout, which is fine because only the request needs the client.

There are edge cases. Integer.parseInt runs right after the client is created. That is probably still inside the outer try, so a non-numeric timeout should surface as "99200" rather than escape, but I should confirm the nesting in each method. A timeout of "0" means no limit to HttpClient, so callers passing zero get the old unbounded behaviour. Shutting down in finally runs after the entity has been read, so reading the body is unaffected. The message stored in the bean is e.getMessage() from the rethrown exception, which may be null for some exception types, and that is acceptable.

The test should call all four bean methods against an endpoint that yields no usable response and assert the code is "99200". It should also assert that wsClientePagoSIELSE1 returns null for the same endpoint. Finally, it should point the query at a stub server that accepts connections but never replies, using a timeout of "1", under a JUnit timeout. That pins down that the socket timeout is really applied and that the silent server also produces "99200" instead of hanging.